The Robolectric test classes each carry their own copies of the same small helpers. DiscoverDataTest has its own code for tapping a sign in the first-launch constellation picker, its own recursive walk that collects NumberPicker wheels from a dialog, and its own way of reading a TextView's text. SettingsTest and DiscoverGamesTest repeat near-identical code. These duplicates drift apart and make each test longer than its intent. DiscoverDataTest should use the shared test support in AppStart for these steps. Its behaviour and assertions must stay exactly as they are.

Today DiscoverDataTest's discoverGrid() starts the app through AppStart.toMain() and then handles the picker itself. It grabs ShadowDialog.getLatestDialog(), finds R.id.gridConstellation, performs an item click on child 4 (Leo) and idles the looper. The pickDate helper walks the AlertDialog's decor view with a private recursive collectWheels to gather NumberPickers in view order. A private text(Activity, int) casts a view to TextView and returns its string. None of this is specific to Discover data. Similar code sits in DiscoverGamesTest and SettingsTest, and other test classes may hold more copies that still need a look.

The shared home for this is AppStart, which already owns toMain() and idle(). It is gaining pickSign(int), which takes the latest dialog's gridConstellation, clicks the given position and idles. It also gains the generic open/next activity builders, and probably numberPickers(View) and text(Activity, int) as well, since I plan to call those. I will check that numberPickers keeps the same depth-first, child-index order as collectWheels. pickDate indexes the wheels by position to set year, month and day, so a different traversal order would silently set the wrong fields. text should take any Activity, because SettingsTest passes a SettingsActivity and this class passes plain Activities.

I could have made one of the test classes the owner and had the others reach into it. DiscoverGamesTest's openFromDiscover is already package-static and reused. But test classes depending on each other for plumbing is fragile. AppStart is a final utility class that every test already uses, so that is the obvious home.

In DiscoverDataTest, discoverGrid() collapses to AppStart.pickSign(4) and keeps the following tab click and idle. pickDate gets its wheel list from AppStart.numberPickers(dialog.getWindow().getDecorView()), and the four text assertions call AppStart.text. Once the inline picker code is gone, the Dialog import becomes unused and goes. I need to look at whether the ArrayList, ViewGroup and TextView imports are still used elsewhere in the file before dropping them, because unused imports are harmless but misleading. SettingsTest and DiscoverGamesTest get the same treatment, so SettingsTest's open and text copies go too.

One edge case: pickSign idles right after the click, just as the old inline code did in discoverGrid. The old DiscoverGamesTest path did not idle there, but it idles right after the tab click anyway, so ordering is preserved. pickSign also relies on the picker dialog being the latest dialog when it is called. That is true immediately after toMain() in both callers.

No new assertions are needed. The existing tests are the check. The grid test must still see Leo selected. searchFindsTheSignOfASolarAndOfALunarBirthdayAndSavesThem must still read 金牛座 and 水瓶座 and the 1990年01月27日 solar date, which pins the wheel order from numberPickers. The empty-result test for ConstellationMatchResultActivity must still read 暂无数据. If all of these pass unchanged, the shared helpers behave like the copies they replace.